The poll model is changing from generic options with watchers to a schedule poll built around days and respondents. The state-update lambda that records a user's vote still reads the old option, id and watcher fields and rebuilds the old Poll shape. It no longer fits the new model. Voting should keep working on the new structure: it should update each day's voters, add the user to respondents, and carry every other poll field through unchanged.

Case 12 of StateUpdateLambda takes a user id s, a set of selected ids and the current Poll. It walks poll.options as PollOption entries. For each one it takes s out of the voters and adds it back only if the option's id is in the set, so s ends up last. It then adds s to poll.watchers with distinct and builds a new Poll from id, title, category, city, details, name, image, the new options, the watchers and createdAt. The Poll type now has days of PollDay keyed by date, respondents instead of watchers, and the fields creator, groupId, emoji, decided, time and deadline. So this code has to follow the new model.

I keep the same remove-then-re-add logic and only swap the types. PollDay stands in for PollOption, date becomes the key checked against the set, and respondents gets the distinct append. The constructor call now passes id, creator, groupId, title, emoji, decided, time, the updated days, respondents and deadline, in the order the new constructor probably expects. I still need to check that order against Poll's declaration. I also replace TaskUtils.sizeOrDefault with CollectionsKt.collectionSizeOrDefault for presizing the list, still with 10 as the fallback.

Edge cases stay as they are. A user deselecting every day is removed from all voter lists but stays a respondent, and a repeat vote does not add a second respondent entry. Callers that build the selected set should now pass dates. A test should check that voters are replaced per day, that respondents gain s exactly once, and that creator, groupId, emoji, decided, time and deadline come through unchanged.